Debug logging across the app calls an unclearly named helper, t.b.b.c.a.a, often with a bare 6 as the level. Nobody reading a call site can tell it is logging or at what severity. Logging calls should read clearly and name their level, without changing what gets logged.

In CynoDexFragment_ViewBinding the phone-count message goes through t.b.b.c.a.a with a literal 6. The same pattern repeats in many other classes. Some already pass Log.ERROR, and others pass 6. As far as I can tell 6 is Android's ERROR priority, so every call site is logging at error level behind a name that says nothing. I'll route all of them through one clearly named entry point, AppLog.log(message, priority). I'll also replace the magic 6 with Log.ERROR so the severity is readable. Adding a local wrapper class per file or defining a constant would leave the helper's name scattered around, so a single shared logger is cleaner.

Here I need imports for both AppLog and android.util.Log. The other files need the same sweep, and I'll add the Log import only where it's missing. Messages and levels must stay exactly the same. I still need to check that AppLog.log accepts a null message, because e.getMessage() can return null. A test should confirm that each message and its priority reach the underlying logger unchanged.